The confirm dialog class is imported under different aliases across files: ProfileDialog, LanguageChangeConfirmer, ProfileDialogHelper, and even two aliases in one file. Readers can't tell these are the same class, which makes the code harder to follow and search. Use the real ConfirmDialog name everywhere.

In DefaultEditableProfilesActivity, dialog.ConfirmDialog is imported as ProfileDialog and built with the activity before show is called with a callback that broadcasts and restarts from the splash screen. Nothing in this file is profile-specific about the dialog. The alias only hides the fact that it is the same confirm dialog the settings screen uses under another alias. I'll drop the alias, import ConfirmDialog directly and construct it by that name. The behaviour doesn't change: same constructor argument, same show call, and the isChangingConfigurations check with the return@withContext after it stays as it is.

The same cleanup goes in the settings fragment, the TV profiles observer and the click listener, which imports app.dialog.ConfirmDialog under two aliases and casts to each. Both casts become casts to ConfirmDialog. Two packages appear, dialog and app.dialog, and I should probably check they don't clash. A compiling build is the main check, since no logic moves.